The parsing of cancellation reasons in CancelTimesRequest uses generic local names like typeArray and tmpObj. These make the loop hard to read, since it fills Region objects with reason data. The locals should say what they hold, and behaviour must not change.

Right now the response handler reads the "reasons" array into a local named typeArray. It walks it with getJSONObject into tmpObj and copies "reason_id" and "reason" into a Region's regionId and regionName. The comments already explain that Region is reused for reasons. Even so, the names typeArray and tmpObj suggest a type list and a throwaway object, so a reader has to work out twice what the loop is handling. Renaming them to reasonArray and reasonObj makes the loop match the JSON key and the comment.

I'm keeping this a pure rename. I'm not introducing a dedicated reason class or switching to optJSONObject. Both would change behaviour or touch other code, and the existing comment about getJSONObject failing the whole result on a bad entry still holds. Nothing outside these locals is affected. Existing parsing tests should pass unchanged, with ids and texts landing in regionId and regionName as before.